Message categories are passed to MessageHelper.store as bare integers such as 5, 4, 99, 2 and 3, and MessageController compares against 5 and 7. Nobody can tell what a number means without tracing it. I want these codes to have readable names shared across the codebase, with the stored values unchanged.

In MqttServiceImpl, the disconnect notification for a device is stored with a literal 5 as its message type. The same literal shows up elsewhere. MessageController checks type 5 against the disconnect title and type 7 against the shutdown title. DeviceController and SetupController use 4 for settings changes, SpsTokenManager uses 2 for session timeout, WebContainer and DefaultNodeMonitor use 99 for SPS lifecycle events, and DefaultNodeMonitor uses 3 for a password reset. A typo here would compile silently, and the meaning of each code lives only in comments.

I'll introduce named int constants in the message package, with 5 as REMOTE, 7 as EVENT and 99 as SPS. I'm choosing int constants over an enum because the stored column and MessageController's numeric parameter comparisons stay int. That means the persisted data and the API stay the same. Each constant must keep its old value exactly. A test should check those values and confirm that a disconnect is still stored as type 5.